The order detail screen relies on helper calls with unclear short names for empty-string checks, JSON parsing, action bar setup, pull-to-refresh state and event posting. That makes the screen hard to read and maintain. Its order lookup also points at a fixed backend address, so it cannot follow the server the rest of the app is configured to use. The screen should use the standard, readable library calls and take its server address from the app's shared configuration. Loading, payment and refresh behaviour should stay the same, in line with the other payment and account screens.

Today `loadOrder` returns early when `h.a.a.a.a.a(orderId)` is true. Otherwise it posts to a fixed, absolute order URL with `ApiClient.postSigned`, with success code 217 and failure code 517. In `onCreate` the title and up button are set through `actionBar.p` and `actionBar.m(true)`. The refresh callback clears the spinner through `refreshLayout.e()` and `refreshLayout.r(false)`. The handler parses JSON through `d.a.a.a.e`, `d.a.a.a.d`, `d.a.a.e_2` and its `h`/`m` methods, and it posts pay results with `EventBus.getDefault().h(...)`. None of these names says what the call does, so every read of the payment paths means guessing.

From how each one is used, the mapping is clear enough. The string check guards a request on a possibly missing extra, so it is an emptiness test, and `TextUtils.isEmpty` covers both null and "". The JSON calls parse a string into `Order`, parse into an object, convert it to `WeChatPayBean`, serialize a map and read a string field. Those match fastjson's `JSON.parseObject`, `JSONObject.toJavaObject`, `JSON.toJSONString` and `getString`. The action bar pair is `setTitle` and `setDisplayHomeAsUpEnabled`, the refresh pair is `isRefreshing` and `setRefreshing`, and the event call is `post`. The shopping cart, pay dialog and account screens get the same substitutions, so I use exactly these names to keep the screens consistent.

For the URL, the pay dialog is also moving its endpoints to the shared server setting in `AppState`. I build the order path from `AppState.server` plus "/idphoto/api/order/" plus the id. I do not keep a second hard-coded host or add a per-screen constant. This way all endpoints follow one configured server. `AppState.server` probably has no trailing slash, since the paths here start with one, but I still need to check how it is set.

Behaviour stays the same otherwise. An empty or null `orderId` still sends nothing and leaves the grid with its empty adapter. The reply still arrives as 217 and goes through `bindOrder`. On a WeChat pay failure the screen still stays open for a retry. For Alipay, "9000" still posts success and "6001" still posts a cancellation. Any other status still posts a failure, and `finish()` still runs only when the result parsed to a non-null object. A few calls still discard their results, such as the `toJSONString` after parsing and the repeated `getString("resultStatus")`. Replacing them one for one keeps them without effect, and removing them is outside a rename like this.

Edge cases. `getSupportActionBar()` can be null under some themes. This screen already assumes it is present, and I keep that assumption as it is. fastjson probably returns null for an empty or null string in `parseObject`, which the existing null check on the Alipay result handles. The 217 and 218 paths do not check for null, as before. Because the old helpers must match fastjson's semantics, I still need to confirm that `d.a.a.a.e` and `d.a.a.e_2.h` really behave like `parseObject` and `toJavaObject`.

A test should pin down the following. `loadOrder` sends no request for null or "" and posts to the configured server's order path with codes 217 and 517 otherwise. A 217 message with order JSON binds the parsed `Order`. The Alipay branch posts a `PayResult` with the right code and message for "9000", "6001" and any other status, then finishes. When refresh is active, the spinner is cleared after the delay.